Toast calls across the app go through cryptic names, e1.b and ToastUtils.b, so nobody can tell what they do. They should use the utility library's readable ToastUtils.showShort instead. The loading page's code-2000 error path must keep showing its message and closing the activity.

In EffectLoadingFragment, when goodsInfoLD delivers code 2000, the observer calls e1.b(it.message), finishes the activity and returns. e1 is the unclear short name imported from com.blankj.utilcode.util, and other files call ToastUtils.b or e1.b the same way. A reader can't tell these are toast calls. I want every call site to name the intent, ToastUtils.showShort, and import ToastUtils rather than e1. Keeping a local alias or wrapper would only hide the opaque name in another place. This is mechanical, so I change the imports and calls in every affected file, including the Java Navigator and ErrorHandlingSubscriber.

The risk is behaviour drift. I'm assuming showShort gives the same short-duration toast as b, which I should check. Nullable messages are passed through unchanged. In the fragment, the message is shown before finish(), and that order doesn't change. A test should check that code 2000 still shows the message and finishes the activity. Afterwards the build should have no remaining e1 imports.